The brand list test only covers the standalone brand list activity. The home screen's brand tab shows the same brands, but nothing checks that it loads them or that tapping one opens the next screen with the correct brand ID and position. A regression there would go unnoticed, so the existing test should also check the brand tab.

The existing test in BikeBrandListActivityTest drives the brand list activity. It waits for the backend's GCGetBrand response, clicks the third row, and asserts that the started intent carries ID 3 and position 2. It also asserts that BikeDetailListSelectActivity.selectedBrandId becomes "疾风". BrandFragment on the home screen probably reads the same GCGetBrand model, but no test covers it. Rather than write a separate test class, I'm extending this one, because the fixture and the backend stub are already set up here.

The GCGetBrand list built by ModelFactory.build(1018) is probably shared and already filled by the activity. So I clear it first, which makes the fragment load the brands itself instead of reusing data left over from the activity. I host the fragment in a bare FragmentActivity under android.R.id.content rather than the real home activity, so the test doesn't pull in unrelated tabs. Backend.until has to wait until lv_brands exists and holds 3 rows. Then I click position 1 and assert that the next started activity gets ID 2 and position 1. That checks the ID is taken from the row, not from the index. I'm assuming the fragment uses the same "ID" and "position" extras, which I still need to confirm in BrandFragment.